The user database endpoint builder is written against a client library whose packages and members carry one-letter names (`com.google.b.a...`, `b_2`, `a`/`b`/`c`…). That makes it very hard to read or maintain. It has to repeat eight inherited setters by letter just to keep a typed return, and it is easy to wire a letter to the wrong meaning. The rest of the app is moving to the standard Google API client library. This builder should work with that library's named transport, JSON factory, initializer and builder types. Configuring and building the user database requests must behave exactly as before.

Today `UserDbEndpoint` extends a builder class called `com.google.b.a.b.d.a.b_2`, and its constructor takes parameter types named `z`, `com.google.b.a.d.c` and `t`. The typed setters are `setRootUrl`, `setServicePath`, `setApplicationName` and `setGoogleClientRequestInitializer`. They reach the parent through `super.d`, `super.e`, `super.f` and `super.b`. Because the parent exposes the same settings under letter names in two layers, the class also overrides `a`, `b`, `c`, `d`, `e` and `f` (String and initializer variants) and forwards each one to the typed setter. That way every path returns a `UserDbEndpoint`. `requests()` returns a new `UserDbRequests(this)` each time.

The problem is the dependency, not the behaviour. The letter names are unclear and easy to confuse. `a(String)` means root URL here, while in the sibling builder it means application name. The whole override block exists only to paper over that. The model classes and the other endpoint builder are moving to `GenericJson`, `Key` and `AbstractGoogleJsonClient.Builder`, so this builder has to follow or it won't compile against the same library.

I'll extend `AbstractGoogleJsonClient.Builder` and take `HttpTransport`, `JsonFactory` and `HttpRequestInitializer` in the constructor. The fixed default root URL and service path passed to `super` stay as they are. In the named library the typed setters share their names with the parent's setters, so they become overrides with a covariant `UserDbEndpoint` return type. That makes the forwarding block unnecessary, and I can drop it rather than translate eight letter methods into named duplicates. The setters keep calling `super.setRootUrl`, `super.setServicePath` and so on, and cast the result back. Calling `super` explicitly is what stops each override from recursing into itself. I'll reword the comments so they no longer talk about the letter overrides.

The named builder declares an abstract `build()`. I'll implement it by returning `requests()`, so generic code that calls `build()` gets the same fresh `UserDbRequests` as direct callers. For that return type to be legal, `UserDbRequests` has to extend `AbstractGoogleJsonClient` and accept this builder in its constructor. It probably does after its own migration, but that file still needs a look. `setGoogleClientRequestInitializer` now takes `GoogleClientRequestInitializer`. Callers that passed the old initializer type must move too.

The casts to `UserDbEndpoint` rely on the parent returning `this`, which the named builder does. Other builder setters that I don't override, such as the suppress-pattern-check options, will return the parent type. Chained calls through those lose the typed return, which was already true before. Every call site that constructs this builder with transport and JSON factory instances also has to switch to the named types. The sibling `EndpointClientBuilder` needs the same careful treatment. Its `with*` methods should each end up on the parent setter of the same meaning, and I'll re-check that mapping rather than carry letters across.

A test should construct the builder with a mock transport and JSON factory, then call each setter. It should pin down that each returns the same instance and that `getRootUrl`, `getServicePath`, `getApplicationName` and `getGoogleClientRequestInitializer` reflect the value given. That catches both a crossed mapping and a recursion that would overflow the stack. It should also assert that `build()` and `requests()` each return a new `UserDbRequests` whose root URL and service path match the builder's, both for the defaults and after overriding them.